The anchor app starts only MMKV when it launches. The live screens it hosts find no injected repositories or view models, and no shared context, share setup, pull-to-refresh defaults or activity tracking. All of these should be ready at launch so those screens open and work.

Right now `ApplicationKt.onCreate` sets `CONTEXT` and initialises MMKV, and nothing more. The live screens depend on the setup that `MyApp` provides, and in this app nothing triggers it. Those are the Koin graph with `repositoryModule` and the view models, `MyApp.CONTEXT`, share setup, SmartRefreshLayout defaults and `ActivityHelper` tracking. Any screen that injects a view model probably fails when it first asks for one. I'll start Koin with `androidContext` here and call `MyApp`'s static initialisers and `ActivityHelper.init` myself, rather than change which class is the Application. `ViewModelModule` is a `(Module) -> Unit`, so I wrap it in `module { ViewModelModule(this) }`. It is the fullest list of view models. Its creators now pull their one dependency, if they have one, from the scope and ignore parameters, so no caller has to pass `parametersOf` any more. `ActivityHelper`'s adapter call also needs its callback names corrected.

`startKoin` throws if Koin is already running. Under Robolectric each test builds a fresh Application, so `XinstallDataTest` needs `stopKoin()` in an `@After`, and any other Robolectric test probably does too. A test should launch the app and then resolve each view model from Koin without parameters.